The form page compose screen no longer builds against the current app component and base activity. The dependency setup in its onCreate assigns provider results straight into typed fields and still uses the old field names for the app lock and the connectivity helper. The same injection blocks in the other form page and timeline activities are being brought in line, so this screen has to match them. The wanted outcome is that the activity compiles again and injects the same dependencies into the right fields before super.onCreate, so restored fragments find everything set.

Right now onCreate grabs the application component through MdUiUtils and, inside an apply block, assigns nearly every field straight from a provider's get(): coroutineDispatcherProvider from dataStoreProvider, dataStore from deepLinkProvider, storage from clientProvider, and so on. Several of these provider names do not obviously match the type they supply, and the assignments rely on get() already returning the field's exact type. That probably no longer holds, because the sibling activities (FormPageActivity, CardsActivity, DiaryTimelineActivity) are moving to the same providers with an explicit cast on most results. The base class fields also seem to have been renamed: the others now assign appLock rather than appLockManager, so the old name here would fail to resolve.

My fix keeps the same provider for each field and casts most results to the concrete type the field expects. CoroutineDispatchers, AppRepository, DataModel, SharedPreferencesStorage, ErrorCallback, CatalogueRepository, ConversationsRepository, PermissionRequester, SnackbarHelper, LockManagerBase, AnalyticsEventSender, FirebaseMessagingTokens, ScreenBreadcrumbCallbacks, ConnectivityStateHolder and FormPageRepository are all written fully qualified, which is how the sibling files do it. I could instead change the component to expose typed providers, but that is a much wider change, and the sibling activities have already settled on casts. appLockManager becomes appLock and connectivityHelper becomes connectivityManager. I still need to confirm that connectivityManager is the real field name in the base activity. The calls that resolve providers without storing the result (pageRepositoryProvider and profileRepositoryProvider) stay as they are. The order stays the same, and so does the placement before the fragment factory and super.onCreate.

There are some edge cases. viewModelFactory, imageLoader and userRepository are still assigned without casts here, while the siblings cast them, so I need to check that those three compile as written. The connectivityFlow cast is to Flow<*>, so the declared type of that field also needs a look. Each cast is checked at runtime, so if a provider is wired to the wrong type the screen fails with a ClassCastException at launch rather than at build time.

A test should launch FormPageComposeActivity through its normal entry point and confirm that onCreate completes. Every injected field should be non-null and of the expected type, especially appLock, connectivityManager, connectivityFlow and formPageRepository. Recreating the activity from saved state should also work, since fragments are restored during super.onCreate and depend on these fields already being set.